The "interesting" feedback item on the My page still opens the old feedback screen in the setting package, while the rest of the app moves feedback to the new opinion feedback screen. Tapping it should open that same screen, so users get one consistent feedback page.

Right now the click listener in _Fragment_MyTingTing checks v == ll_interesting_item_1 and starts MyFeedBackActivity from the setting package. That class is imported just for this one intent. The same old screen is also launched from SettingActivity's rl_fankui and from Course_public_replay_Adapter. All of them are moving to OpinionFeedbackActivity in the activity package. If this fragment stays as it is, feedback reached from the My tab would look different from feedback reached from settings. It could also break outright if MyFeedBackActivity goes away later.

The fix is to swap the import and the class in the intent. Nothing passes extras here, so there is nothing to remap, unlike the dialogue page, which renames extras. I still need to check that OpinionFeedbackActivity is declared in the manifest, and search for any other MyFeedBackActivity references. A test should tap ll_interesting_item_1 and assert that the started intent's component is OpinionFeedbackActivity.